Tests that switch the attribution stub to a non-organic install must each remember to undo the stub.af.* system properties themselves. If one forgets, later tests quietly run as non-organic. Stub attribution state should be reset for every test class without per-class cleanup.

AttributionTest sets stub.af.status to "Non-organic", stub.af.media_source to "network9" and stub.af.campaign to "spring" in a @BeforeClass method. Today it undoes them in its own @AfterClass method, organicAgain, which clears all three properties. That teardown is per class, so any other test that sets stub properties has to copy it, and a missed copy leaks state into whatever test runs next in the same JVM. I plan to move the reset into the shared test setup, probably GameTest, so the stub.af.* properties are cleared for every class by default. That makes organicAgain redundant, so I drop it along with the now-unused AfterClass import.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's. So a base-class reset in either place still lets this class's setup take effect for its own tests. I still need to confirm where the base-class reset ends up. A test should pin down that a class run after AttributionTest sees the organic defaults again.